In the settings screen, the boolean field `mark` decides which title the protocol dialog shows: "用户协议" or "用户信息隐私协议". The name does not say what the flag means, so readers have to trace every click handler to understand the observer. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The field starts as true. It is set to true when ll_agreement1 is clicked, just before `getProtocol("1")` is requested. It is set to false when ll_agreement2 is clicked, and that path shows the privacy text from the bundled asset "yszc.txt" instead of making a request. In `onRequestSuccess`, the `getProtocolData` observer reads the flag. If it is true, the content is shown titled "用户协议"; otherwise it is titled "用户信息隐私协议". So the flag really means "the pending response is the user agreement", and `mark` hides that. I'll rename it to `isUserAgreement`, which reads naturally in the `if` and at both assignment sites.

I'm not changing it to an enum or passing the protocol type through the response. That would change the logic, and this is purely a naming cleanup. The field is private, so only this class uses it, and the only other thing to update is the comment in `onRequestSuccess` that names the flag. No test is needed beyond confirming that both agreement entries still show their dialogs with the same titles. The existing edge case stays as it is: if ll_agreement2 is clicked after a "1" request is sent but before its response arrives, the flag is already false when the observer reads it.